The share dialog tests repeat the same setup in more than one test. Each builds a ShareDialog in a given mode, gives it item 12, feeds it a server user list, presses select-all and then Done. The section-share test only ever offers one user, so it never checks that a section share carries every chosen person and not just the first. I want both share modes exercised the same way, against the same two-user server reply, with the section-share test checking that both users end up on the request. The tests should also be shorter and easier to extend.

Right now shareSendsTheItemToThePeopleChosen and sectionShareSendsTheVideoItWasGiven each build their own ShareDialog. Each calls setDialogMode and setIndex(12), shows the dialog, and pushes a canned response through a SearchUserResponseCallback on the dialog's presenter. Then each clicks shareDialogSelectAllTextView and shareDialogDoneButtonTextView. The two blocks differ only in the mode and the canned reply. The plain share gets two users, u1 and u2. The section share gets a single u1. That single-user reply is the weak spot: with one recipient, the test cannot tell a request built from every selected user apart from one built from, say, the first or the last selection.

I want a private static helper, sendToEveryone, in the test class. It takes the activity and a PlayState, does the whole setup with the two-user reply, and returns the dialog. The plain share test keeps its returned dialog because the rest of that test may still use it. The section-share test doesn't need the dialog, so it calls the helper inline with startOnProfileTab(). I could add a parameter for the user list instead, but that only keeps the weaker one-user case alive. A single fixed two-user reply makes the helper's meaning obvious from its name: everyone the server offers is chosen.

After that, the section-share assertion on PostRequestTask11.tagList becomes Arrays.asList("u1", "u2"). This pins the order of the tags as well as their content. If select-all or the request builder produces users in a different order, the test fails. I'm accepting that, because the server order is the natural expectation. The targetId check for 12 stays as it is. The plain share's itemIds assertion, a singleton list of 12, is unaffected because the helper still passes index 12. I need to make sure Arrays is imported in this test class alongside Collections. The helper declares throws Exception, since respond and onSuccess are already used under that contract in the existing tests.

For edge cases, the select-all click has to land after the users are delivered, and the helper keeps that ordering. Done is pressed last, so request(...) picks up the task the dialog started. Because the helper is static and reads only its arguments, both tests start from a fresh dialog each time. If further modes need testing later, they can reuse the helper directly.

What the tests should pin down: for SHARE, the FolderSaveTask carries item 12. For SECTION_SHARE, the PostRequestTask11 targets 12 and tags both u1 and u2, in server order. If the section-share path currently drops a user, the new expectation will expose it, which is the point of widening the reply.